The view binding classes, including the about screen's binding, wrap every `ViewBindings.findChildViewById` result in an explicit cast to the declared view type. The casts are redundant noise. They make the lookups harder to read and keep these classes out of step with the generic lookup style. The lookups should read cleanly and behave exactly as before.

In `AboutActivityBinding.bind`, each child lookup casts the result of `findChildViewById` to `TextView` or `ImageView`, then checks it for null and breaks to `missingId`. The same pattern repeats in the splash, toolbar, premium dialog and notification bindings. The lookup probably already returns a type parameter inferred from the assignment target, which makes every cast redundant. I still need to confirm that signature, because the whole cleanup depends on it. I want to drop only the cast and keep each declared variable type, the null check and the `missingId` flow as they are. The casts on `rootView` itself, such as the `ConstraintLayout` container, are plain `View` casts and stay.

The main edge case is a view of the wrong type. With a generic return, the compiler still inserts a checked cast at the assignment, so a `ClassCastException` is thrown instead of the missing-view error. The existing comments saying so stay true. A test should pin down three things: a valid layout binds, a missing id reports that id, and a wrong view type still throws `ClassCastException`.